The registration screen, the text input dialog, the login fragment and the first-user screen still use names that don't match what the rest of the app and the Android framework provide. These include an input-field registration helper, unclear fragment shorthands such as G(), u2 and A2, and an R.ViewIds lookup. Because of this, these screens can't join the build that the Robolectric tests run against. They should compile and behave exactly as before, so tests can drive the login and registration flows.

In the registration activity, the protected helper registerInputField checks that each EditText is an EditText and appends it to fieldOrder, which is the cycle moveFocus walks. onCreate calls it for all sixteen fields, from companyNameField through posPasswordConfirmField, and then sets the focus-change listener on each one. TextInputDialog calls a helper of the same name for its text field. It probably relies on one inherited from its dialog base, so the name there has to match whatever that base class really provides. I'm renaming the helper to attachFocusTouch in the activity and in the dialog, so both use one consistent name. I'm not adding a second method or wrapping the old one, because keeping two names for the same job would let them drift apart. The registration order stays the same, so the focus cycle doesn't change. The separate setOnFocusChangeListener calls also stay, as the existing comment requires.

The sibling files need the same kind of cleanup. In the login fragment, G() becomes getActivity() and u2 becomes startActivity. In the dialog, A2 becomes dismiss(). On the first-user screen, R.ViewIds becomes R.id. I still need to check that the activity's base class doesn't already define a method with this signature that I would silently override. A test should confirm that moving focus still visits every registration field in the listed order, and that the login flow launches the expected activities.